The product list and billing screens are wired through types that no longer line up. The view-model factory still builds ProductListViewModel from a ProductListRepository and a BillingViewModel2 from a BillingRepository. The product-list calls now belong to FilterPresenter, and the billing update path uses BillingViewModel backed by BillingDetailsPresenter. The factory should create these two view models from the presenters they actually depend on. Otherwise the app cannot obtain them through the factory, and tests that build them from those presenters cannot run.

The RepositoryViewModelFactory picks a view model class with isAssignableFrom and casts the single BasePresenter it was given to the type that view model needs. Today two branches cast to the old types: ProductListViewModel gets a ProductListRepository, and BillingViewModel2 gets a BillingRepository. FilterPresenter now backs the product-list server calls, including fetchProducts and the filter lookup. The billing blocks, such as UpdateBillingBlock, run against BillingViewModel and its billingResult. Those branches therefore have to cast to FilterPresenter and BillingDetailsPresenter, and the billing branch has to match BillingViewModel instead of BillingViewModel2.

I am keeping the factory's existing shape, one branch per view model with a cast, rather than reworking it into per-presenter factories. The other branches, such as ProductDetailsViewModel and ReviewsViewModel, are unchanged, and the change stays narrow. The imports follow: BillingRepository becomes BillingDetailsPresenter, ProductListRepository becomes FilterPresenter, and BillingViewModel2 becomes BillingViewModel. One edge case is that a wrong presenter passed in still fails with a ClassCastException at the cast. That is the factory's current behaviour for every branch. Call sites that build the factory for these screens probably also need to pass the new presenters, and they still need a look.

Tests should create each view model through the factory from the new presenter. For ProductListViewModel, the filter list for a category should come back as a Success with the expected attributes and terms. The paged flow should list the products matching the query and filters. For BillingViewModel, an UpdateBillingBlock call should land a Success in billingResult, and the stored profile should then carry the new billing.